Across the dialogs and panels, numbers are read from strings by building a boxed wrapper (new Integer, new Double, new Float) and then unboxing it. Those wrapper constructors are deprecated and create throwaway objects. The parsing should use the non-deprecated approach, with every result and exception kept exactly as it is today.

In LoadCycleExpDlg, the two loops over the cycle map keys get each cycle count with new Integer(aIte.next().toString()).intValue(). The same idiom appears elsewhere: MS levels, charge states, search keys and Galmetia IDs with Integer, precursor m/z with Double and Float. The constructor parses the string, boxes it, and is unboxed right away, so the object is pure waste, and the constructor is deprecated. Integer.parseInt, Double.parseDouble and Float.parseFloat return the primitive directly. Integer.valueOf would still box, so it fits less well where the target is a primitive int, double or float.

For Integer, the constructor is specified in terms of parseInt with radix 10, so accepted input and the NumberFormatException on bad text stay the same. For Double and Float, the constructor goes through valueOf, which is the same parse as parseDouble and parseFloat. The surrounding catch blocks and blank-string guards therefore need no changes. I'll search the whole project for any remaining new Integer(, new Double(, and new Float( uses. A test should show that keys like "3" still yield three cycles, and that non-numeric text still throws NumberFormatException.